When no pinned key matches, the certificate trust manager throws a CertificateException whose message is built with ArrayUtils.p(pins). That helper name is unclear and probably no longer resolves. The project should compile, and the message should still list the configured pins and the keys seen.

Today, when `matched` stays false, the code throws a `CertificateException`. Its message joins several parts in order: a `StringSlicer.substring` segment, then `ArrayUtils.p(pins)`, then a second segment, then `keysBuilder`. The only dubious piece is `p`. Nearby code has been moving from unclear helper names to readable ones, for example `c2_2` becoming `WindowInsetsCompat` and the biometric decoders being re-pointed. So this call probably has to target the array utility's descriptive `toString(pins)` for the project to build.

I'll change only that call. The surrounding segments, the `key`/`key2` modulo expressions and the order of concatenation stay as they are. I won't write my own join loop, because the utility keeps the formatting in one place. I still need to check whether `toString` treats a null or empty `pins` the way `p` did, and I should search the project for any other callers of `p`. A test should give the trust manager a chain with no matching key and assert that the exception's message contains every pin and the contents of `keysBuilder`.